When a user picks a start or end date earlier than today, or an end date that doesn't fit the start date, the form shows a toast and clears the text box. But the rejected date is still kept behind the scenes. Pressing create then goes ahead with the bad date and fails with a vague "Went Something wrong". The user should instead be told to fill up all fields, and no extra period should be created. Separately, the hour difference between two times should count whole hours across the full span, including any days.

In updateBeginingLabel and updateEndingLabel, rejecting a past date only clears edtNewBeginingDate or edtNewEndingDate. The startDate or endDate field probably still holds the rejected value. The same is true for endDate when checkDate is false. After the rejection, the method also carries on with the rest of its logic. So the create path probably sees a non-null date and reaches the request, which ends in the generic error. I will null startDate or endDate in each rejection branch and return right after the past-date rejections, so that nothing later acts on the discarded value. Blanking the text alone isn't enough if the create handler reads the fields rather than the text boxes. I still need to confirm that the handler's empty check looks at these fields. The test should pick a past date, click create, and assert the "Fill up all fields" toast and that periods() still has one entry.

In minuteDifference, hourDifference is taken from the hours figure derived from days. That intermediate value probably excludes whole days, so spans longer than a day report too few hours. I will compute the hours from diff instead and keep the minutes calculation as it is. I'll also update the comment to say the field now covers the full span. If parsing throws, the field keeps its previous value, which is unchanged behaviour.